On the 2014 receipt, a payment row that has a date but a blank amount field does not print the "---" placeholder where the amount should be. Probably it fails outright. The row should show "---" in the amount column with date, company code and CAB still aligned under the header.

When the amount field at positions 418–434 of recordR_Q is blank, importo stays empty and is then passed through allineaImporto to a width of 16. On that path formattaImporto calls imp.substring(0,1) after trimming, and that throws on an empty string. If allineaImporto probably turns an empty amount into a padded "0,00", the four checks `importo.equals("0,00")` still never match, because the aligned text carries leading spaces. So either the row fails or the padded text replaces the "---" placeholder.

I'll switch the sign check to imp.startsWith("-"), so an empty or all-blank value simply comes back empty while "-1234" still gives "-1.234". I'll also compare `importo.trim()` against "0,00" in all four payment blocks, not just one, and update the comments to match. A test on DatiRicevuta14 should build a record with a blank amount, date 15062014, company code 03069 and CAB 01600, then check that element 1 of getDatoVettore("ADESIONE_VERS") is exactly the expected padded line with "---".